The sign-in launch path passes the settings object around under an opaque type, B0.z_2, and the jobs then cast it to a loading controller at runtime. A mismatch in the types is therefore caught only when the job runs, not at compile time. The Google and Telegram login launches should take the app's real settings type from end to end. That way the compiler checks the wiring, and the unclear type goes away.

Right now the LaunchAction constructor takes its settings parameter as B0.z_2, and that name is unclear. Kinds 0 and 1 pass it on to ContextRequestJob and ContextSyncJob with a cast to that same type. Inside the jobs, the storage value is recast to LoadingController, and api is recast to ApiClient even though it already is one. PendingLoginEffect does the same. So the settings actually passed only have to match at runtime: a wrong argument would fail with a ClassCastException when the job is constructed instead of failing to compile. The functions downstream (googleLoginSuspend, telegramLoginSuspend, VpnPermissionHandler, PromoCodeContent) all name a LoadingController type, and it lives in several different packages, so the picture is inconsistent.

I'm making app.data.Settings the single type across the chain. In LaunchAction this means the constructor parameter and the two casts in kinds 0 and 1 change. The jobs then take storage and api as typed constructor properties instead of recasting them. I prefer this over keeping the casts and fixing only the target type: the point is to let the compiler check the handoff. The other kinds of LaunchAction, and whoever builds it, probably need a look to make sure they pass an app.data.Settings. A test should check that kind 0 starts the Google flow and kind 1 starts the Telegram flow, and that loading is set to null and success to true before the launch.